The restart and demo-loading helpers in BaseActivity carry needless clutter. `reRun` takes a parameter named just `l` and copies it into a final local `t` before use. Both `loadDemo` overloads declare `rd` as null and assign it on the next line. The code should read plainly and show that the argument is a delay in milliseconds, with behaviour left exactly as it is.

At present `reRun(int l)` copies `l` into `final int t` and passes `t` to `handler.postDelayed`. The anonymous Runnable never reads `t`, so the copy only served the postDelayed call. Inside the method, `l` can be passed directly. I rename it `delayMillis` to match the Javadoc, which says the delay is in ms, and drop the copy. Renaming a parameter leaves the signature unchanged, so callers need no change. The "other files" in this change are probably unrelated, but a quick search for `reRun` callers costs little.

In both `loadDemo` overloads I declare `rd` at the point it is assigned from `Demo.loadDemo(...)`. The null initializer was never read, and the null check and `setTitle` logic stay as they are. I keep the comment about passing the activity's handler above the merged line. This is pure cleanup, so no test should see any difference. Existing behaviour is what matters: the Runnable still fires after the given delay, and the title is still set only when a Demo loads.